The iOS 12-style SwipeToUnlockView calls the support library's drag helper and view-compat utilities through short, unclear names such as `q`, `s`, `a`, `b` and `a_2`. Nobody can tell which drag-helper method is being called, so the code is hard to read and to check against the library's API. The sibling unlock and swipe-down views have the same problem.

These calls should use the library's real `ViewDragHelper` and `ViewCompat` names. Separately, `moveToProtectedPosition()` in protective mode misbehaves when the handle's settle reaches the unlock threshold. It should end at the unlock position and report completion once.

Today the view keeps a drag helper typed as `q` and built with `q.a(this, 0.5f, dragCallback)`. Its callback extends `q.a_2`. The code tells calls apart only by overloads: `a(true)` to continue settling, `a(event)` to intercept, `b(event)` to process a touch, `b()` to abort, `a(view, x, y)` to slide. The callback's overrides are just as unclear: `a(View, int, int)` for the vertical clamp, `a(View, float, float)` for release, `a(View, int, int, int, int)` for position change, `a(View, int)` for capture, and `b(...)` for the horizontal clamp and capture notification. Invalidation goes through `s.c(this)`. I will switch everything to `ViewDragHelper` and `ViewCompat` with their real method names: `create`, `abort`, `smoothSlideViewTo`, `continueSettling`, `shouldInterceptTouchEvent`, `processTouchEvent`, `postInvalidateOnAnimation`, and the `Callback` overrides. I will match each by its argument list. The renaming itself should not change behaviour.

Reading the position callback under real names exposes a bug. In protective mode, `moveToProtectedPosition()` aborts, sets `handleCaptured`, and smooth-slides the handle to `getHeight() - handle.getHeight() * 2`. That target sits exactly on the threshold, so `onViewPositionChanged` crosses it during the settle. At that point it sets `atProtectedPosition`, calls `abort()` to "stop the drag", and notifies the listener. But aborting while the helper is settling jumps the scroller to its end and reports the position again. That re-enters this same method while the helper still counts as settling. The threshold branch fires again, calls `abort()` again, and probably keeps nesting, with `onSwipeComplete(true)` fired repeatedly along the way. A settle that `onViewReleased` starts toward `unlockTop` probably hits the same path.

The fix is to skip `abort()` when `getViewDragState()` is `STATE_SETTLING`. A settle toward `unlockTop` ends at that position anyway, so nothing needs stopping. During a finger drag the state is not settling, so the abort still cuts the drag off at the threshold as before. I considered two other approaches. One is dropping the abort entirely, but that would let a live drag carry on past the threshold. The other is guarding on `atProtectedPosition`. But `onViewReleased` sets that flag from `targetTop == unlockTop` before it starts the slide, so such a guard could suppress the one notification we want. The helper's own state is the signal that actually separates the two cases, and it needs no new field.

Edge cases. Without a listener, the comments say `handleCaptured` and the other fields are not reset, and this change leaves that as it is. A settle toward a target other than `unlockTop` probably never crosses the threshold, but I should confirm this against the target computation in `onViewReleased`. `computeScroll` should still see settling finish normally, and report only when `handleCaptured` is clear and `released` is set.

The same renaming applies to the ios11x `SwipeToUnlockView` and `SwipeDownView`, and to the ios12x `SwipeDownView`, including its `resetHandle` abort. Other files in the module probably reference these names too and need a look. I will copy the settling guard only where the same abort-inside-position-callback pattern exists.

A test should call `moveToProtectedPosition()` on a protective view with a listener and drive settling to the end. It should assert that `onSwipeComplete(true)` arrives exactly once, with no stack overflow, and that the handle rests at `getHeight() - 2 * handleHeight`. A second test should drag the handle past the threshold by touch and check that the drag still stops and the listener fires once. A third should check that with `protective` off, the call does nothing.